The song dialog's list shows the wrong album art, and renaming a song's album there can change the wrong record. Art should come from each song's album, item ids and album updates should use the song's own id, and the list should match the main song list and the editor.

In this song adapter, the album art URI comes from song.getTrackNumber(). Both getItemId and the updateSongAlbum call take song.getBitrate(). The accessors on Song probably don't match the fields their names suggest. The editor and song fragment have the same mix-up: the editor looks up the genre with getBitrate, and it keeps that genre on the song through setFolder and getFolder. So Song's accessors are probably being renamed to say what they really return. Once that happens, this adapter has to call getAlbumId for the art, getId for stable item ids, and getId when it passes the song to MediaDataUpdater.updateSongAlbum. Otherwise it ends up reading a real bitrate and a real track number.

I'm changing the call sites rather than keeping the old names as aliases, because the aliases would keep the confusion alive. Stable ids must be unique per song, and the media-store id gives that. The ID3 write after a successful update is left as it is. Tests should check that the art URI is built from the album id and that the album update targets the right song id. Any other callers of the old accessors still need a look.